In SelectorFunction, kind 27 passes its argument to androidx.lifecycle.T_2.b after casting it to R1.b_2, a type whose meaning is unclear. That cast should name the lifecycle view-model creation-extras type it actually expects, so the branch reads clearly and matches that call's signature.

SelectorFunction dispatches on `kind`. For 27 it casts the incoming object to R1.b_2, hands it to androidx.lifecycle.T_2.b, and wraps the result in V1.a_2. Whatever R1.b_2 is, the value reaching that lifecycle helper is probably the view-model CreationExtras bag, and the cast hides that. If T_2.b is, or is being changed to be, declared against CreationExtras, the old cast either fails to compile or only works through a type relationship I can't read from here. I'll cast to androidx.lifecycle.viewmodel.CreationExtras and add the import. That is better than adding an adapter or leaving R1.b_2 in place, because the call site then states exactly what the helper consumes.

Other files still need a look. T_2.b's parameter type must accept CreationExtras, and any other callers that pass R1.b_2 need the same treatment. A test should invoke SelectorFunction(27) with a real CreationExtras instance, such as a mutable extras object, and check that it returns a V1.a_2 without a ClassCastException.